Several app screens look up their own layout views, such as title, time and root, through the ad SDK's generated resource class instead of the app's own. This ties the app to identifiers that belong to a third-party library. If the SDK changes, drops or renumbers those ids, the red-envelope page, the coupon task page and the share dialog can fail to find their views or stop compiling. These lookups should resolve against the app's own resources, so the screens keep working whatever the SDK does.

In the cash red-envelope activity, the adapters' getView code fills the title and time fields through com.kwad.sdk.R.id.title and com.kwad.sdk.R.id.time. The same rows fill jiangli, desc and pic through the plain R.id. The setup code makes the root view focusable, focusable in touch mode and focused, and it looks that view up through com.kwad.sdk.R.id.root. These ids belong to the app's own layouts, and the reference to the SDK's R class probably came from an IDE auto-import picking the first matching class. It works only because merged resource ids happen to line up, which is fragile and misleading.

The fix is to point each of these lookups at the app's own R, the same class the neighbouring lines already use. I could add an import alias, but the file already resolves R to the app package, so dropping the qualifier is simplest. ShareDialog uses the fully qualified com.wlj.wukong.R, so I match that style there. LingQuanActivity and ShiwanLoadCallback get the same treatment for content, title and time. I still need to search the remaining files for com.kwad.sdk.R references that point at app layouts. Any that truly refer to SDK resources must stay.

One point needs checking first. Each layout involved (the list row items, the activity root, dialog_shiwan and the share dialog) must actually declare title, time, root and content in the app's resources. Otherwise findViewById returns null and setText or setFocusable crashes. A quick instrumented or UI test should open each screen and dialog and confirm that these views are found and their text is filled.